Calling `TtAdHelper.helper.init` more than once drops every callback after the first. The SDK is set up only on the first call, and later callers never hear that it is ready. Every caller should get its finish callback exactly once. That includes callers who arrive while setup is still running and callers who arrive after it is done.

Today `doInit` calls `TTAdSdk.init` only while `initialized` is false. `TtInitCallback` calls `onFinish` only on the callback passed with that first call. A second call to `init` therefore does nothing, and that caller waits forever. So I track whether init has finished and keep a list of waiting callbacks. Once init has finished, a later call fires its callback right away. A call that arrives while init is still running goes into the list. When the SDK answers, through success or fail, I mark init as finished, notify the first callback, flush the list and clear it. `fail` has to finish the same way, or waiters hang whenever init fails. I still call the SDK init only once, rather than calling it again on each request.

In the ads test I call `init` twice before idling. The events should then start with "init", "init", and the show, complete, reward and close events should follow as before. That checks the queued path and the ordering.